PartiesActionBarView no longer lines up with the tickets action bar and party-overview APIs, which have renamed their parameters. The props it builds and the openPartyOverview call it makes need to use the current names, so the parties action bar compiles again and keeps its tint, light background and host detection.

Right now PartiesActionBarView builds a TicketsActionBarProps and passes the icon colour as contentForeground and the light style as background. It calls listener?.openPartyOverview with isPartyHost. The tickets action bar side now reads props.iconTint, so the props class probably names its fields iconTint and backgroundColor. The listener's flag is now isHost. The values themselves don't change. The tint still comes from colors.iconForeground, falling back to the sgColorIconPrimary theme attribute when the string won't parse. The background is still TicketsActionBarBackground.LIGHT. The host check is still userId == party.host.id. I'm renaming the arguments to match rather than adding adapters or keeping the old names as aliases. Carrying two spellings for one field would only invite drift.

The tickets closure now passes the colour as textColor instead of backgroundColor. I need to confirm that this is the mapping the composable expects, and I need to check the other callers of the props and the listener. A test should pin down three things: the icon tint when iconForeground is invalid, the LIGHT background, and that isHost is true only when the current user is the host.